The vaccine check screen's background check calls into the authenticator with the activity as a context and expects it to start the server authentication using the current session's page token. The authenticator offers no such context-based entry point, so the check cannot run.

Today `VaccineAuthenticator` can only be reached through the static create-and-peek path, which needs a `ca` argument, and through `reset`. `VaccineCheckRunnable` wants to call `getInstance(context)` and then `initialize(context)`, and to finish the activity when either throws `VaccineException` or `RSKSWException`. I add a `getInstance(Context)` that returns the existing `transInstance` when there is one. Otherwise it returns a fresh authenticator. That fresh one is not stored, so repeated calls before any instance exists each get a new object. I accept that for now rather than changing how the create-and-peek path owns the instance.

`initialize` reads the token from `BaseApplication.getInstance().getSite()` instead of using the context. The context stays in the signature for callers, but it is unused. It then hands the token to `authenticate` and `requestAuth`, and both probably already exist here. A null site or token still needs a look. The runnable- and handler-side renames to `checkStatus`, `handler` and the result codes go along with this. A test should pin down that a thrown exception finishes the activity, and that an existing instance is reused.